The pond water and the fire smoke still read temperature from a bare field on the context. They should use the weather's temperature reading, so that every temperature-driven effect (wave time scale, wave offset, smoke) follows one current value rather than a separate copy.

In PondWater, computeAlpha maps context2.temperature from 0–20 onto a 0.4–0.7 time scale. computeWaveOffset reads the same field before its frozen check, which returns 0 regardless of the curve. FireSmoke.updateSmoke also reads context2.temperature and falls back to 0 when the value is NaN. I want all three to take the value from context2.getWeather().temperature.getValue(). Then they share the reading that the weather owns. Whether the bare field stays fed or goes away elsewhere still needs a look.

I am swapping the accessor in place and leaving the surrounding logic alone. The mapping bounds stay as they are, and so do the frozen short-circuit and the NaN fallback in the smoke. The NaN guard probably still matters, because the weather value may be NaN when there is no reading. In PondWater, computeAlpha passes the value straight to mapRange and has no such guard. Any other readers of context2.temperature should be migrated the same way.

Tests should check three things. A weather temperature of 0 and of 20 should give alpha at the endpoints. A NaN reading should still give smoke temperature 0. The frozen state should still give a wave offset of 0.